The wallpaper-setting activity hard-codes framework values as raw literals: the storage permission names as plain strings and the Lollipop API level as the bare number 21. These values should instead be referenced through the platform's named constants. That makes them checkable by the compiler and lint, and easier to read and maintain. Behaviour must not change.

In `Set_Wallpaper_Activity`, the runtime permission request for API 23 and up builds its array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Later, the action bar elevation of 25 is applied only when `Build.VERSION.SDK_INT >= 21`. Both work, but a typo in a string would fail silently, and a bare 21 hides its meaning. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the condition is unchanged. The file already uses `Build.VERSION_CODES.M` for the permission branch, so this matches the existing style.

This needs an import of `android.Manifest`, not the app's own generated Manifest class. The request code 101 and the ordering around `setContentView` stay as they are. The same cleanup applies in `BackgroundSelectListener`, where the raw 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. That lets the `WrongConstant` lint suppression and its import go. Nothing here needs a new test. A check only has to confirm that the same permissions are still requested on API 23+ and that elevation is still set on 21+.